The weight screen's line chart calls the charting library through single-letter classes and methods: data types named o, p and q, axis types l and j, and calls like set.d(2f), set.a(false) and chart.b(2500). Nobody can tell what any chart setting does without guessing, and the calls do not match the library's documented names. The chart fragment and its value formatter should use the library's real public classes and methods. The chart must look and behave exactly as it does today, but its code should finally be readable and safe to change.

Right now LineChartFragment builds the speed chart from short-named library types. `p` is the chart data, `q` a data set and `o` a single point. `g` with `h.POS_RIGHT` is a limit line, `l` and `j` with `k.BOTTOM` are the axes, and the legend is `com.github.mikephil.charting.c.c` with a form constant from `c.e`. Every setting is a one-letter call. Several of them are overloaded on argument type: `set.a(false)` and `set.a(0.2f)` on the same data set mean unrelated things. On the right axis, `a`, `b` and `c` each take a boolean and are told apart only by letter. The helper ChartValueFormatter implements an interface `o` through a method `a(float)`.

I want to map every one of these onto the MPAndroidChart public API: `LineData`, `LineDataSet`, `Entry`, `LimitLine` with `LimitLabelPosition`, `YAxis`, `XAxis` with `XAxisPosition`, `Legend` with `LegendForm`, and `ValueFormatter` with `getFormattedValue`. The goal is a pure rename. Each call has to keep its argument and its place. I'll work the mapping out from how the letters are used together. Within an axis, `a`/`b`/`c` with booleans line up with grid lines, axis line and labels. `g(1.1f)` on the left axis is the axis maximum. On the data set, `d(2f)` is line width, `o` and `p` are fill colour and fill alpha, `l` is the line colour, and `a(10f, 10f, 10f)` enables the dashed line. `chart.b(2500)` is the X animation. The legend's `e(false)` disables it, `f` and `b` are the Y and X entry spacing, `a(6f)` is the form size and `c` is the text colour.

I could leave the letters and add comments beside each call. That fixes nothing: the comments can drift from the code, and the overload trap stays. Named methods also make the odd choices visible. For example, the dashed set still draws circles while the solid set does not, and the limit line is dashed with a zero phase. With names in place, those can be questioned later on their own merits without me changing them now.

The risky cases are the overloads and the boolean triples. If I misread which letter is which, the chart quietly changes. A wrong mapping there could swap drawing labels for grid lines on the right axis, or make the solid set draw circles. So I'll check each one carefully. Printing `ll.e()` becomes printing `isDashedLineEnabled()`, and it should still report true after the dash is enabled. The legend stays disabled even though its spacing, form and colour are still configured. I'm keeping that as is.

The formatter has to change at the same time, because `leftAxis.setValueFormatter` expects the real `ValueFormatter` interface. It still shows 60 plus the value, formatted with "###,###,##0.0". The imports switch from the `c`, `d` and `l` packages to `components`, `data` and `utils`. Other files in the project that touch the chart library probably need the same treatment to build against it, and I still need to check them.

For testing, I want a check that the built data keeps its split: filled cubic sets where speeds are non-zero, and dashed cubic sets bridging the zero runs. Line width should be 2 and the colour 0xFF6BF3AD. The left axis should show a 0.45 limit line at POS_RIGHT with text size 10 and a maximum of 1.1. The right axis should be fully hidden, the X axis at the bottom without axis or grid lines, and the legend disabled. The formatter should turn 0.5 into "60.5". A visual check of the screen should show the same chart as before.